The fragment classes that wire up views and arguments (the profile editor, the address screen, the FAQ tabs host, the partners/benefits tabs, and others) talk to the androidannotations view and builder API through one-letter names such as a and b. The same name a can mean swapping the notifier, registering a listener, handling the view callback, building a fragment, or the argument bundle. That makes the lifecycle code hard to read, review and debug. The wanted outcome is that these fragments use the API's real, descriptive names, with lifecycle behaviour and view binding unchanged.

Today, in EditProfileFragment, onCreate calls OnViewChangedNotifier.a(injectionHelper) and keeps what it returns as previousInjectionHelper. It then runs initInjection, which calls another static a to register the fragment as an OnViewChangedListener and then reads the arguments. After super.onCreate, it passes the saved notifier back through a. The method b(id) returns null when rootView is null and otherwise looks the id up in rootView. onViewCreated calls injectionHelper.a(this), which reaches this class's own a(finder). That binds viewPager, emptyView and tabStrip through finder.b and then calls loadProfile. The nested builder's a() creates the fragment and passes in a field that is also called a. So one letter stands for six different things, and the only clue to which one is meant is the argument type or the cast.

I want each call and override to use the name the library's types give it. The static swap becomes replaceNotifier, and registering becomes registerOnViewChangedListener. The notify call becomes notifyViewChanged and the callback becomes onViewChanged. The lookup becomes internalFindViewById, and on the builder, build() and the args bundle. I could instead add readable wrapper methods next to the short ones, but that keeps two names for each operation and leaves the confusing overloads in place. Because these are @Override methods and calls into HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder, the new names have to match what those types declare. I still need to check the API version the project compiles against to confirm they do.

Behaviour has to stay the same. The saved notifier must still be restored after super.onCreate, and readArguments must still run before it. All three views must be bound before loadProfile, because both of its callbacks use them. The cast to OnViewChangedListener used to pick the right overload of a. With distinct names it only documents intent, and I will keep it. Renaming the builder field to args also ends the clash between the field a and the method a().

The same rename applies to AddressFragment, FaqTabsHostFragment, PartnersBenefitsFragment and the other generated fragments, including withTab's putInt on the bundle. Any caller that ends a builder chain with .a() probably needs to switch to .build(), and that still needs a search across the project. Compilation is the main check, but tests should also confirm three things. First, build() returns the right concrete fragment with the builder's arguments. Second, internalFindViewById returns null before a root view exists. Third, after onViewCreated the three views are non-null before loadProfile runs, and the previous notifier is back in place once onCreate returns.